The register-form binding class and its siblings call into ViewDataBinding through single-letter methods (u, n, i) whose meaning is unclear. They probably do not match the named data-binding API the project builds against, so these classes are hard to follow and may not compile or link. I want every call to use the library's own names for registering a nested binding, inflating a layout and binding an existing view, with behaviour left as it is. The register screen's six nested sections must still inflate, bind and refresh as they do now.

Right now the abstract IncludeRegisterLayoutBinding does three things. Its constructor assigns each of the six nested include bindings to a field and passes each one to u straight away. The four plain views are never passed. Both inflate overloads delegate to ViewDataBinding.n, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.include_register_layout). Judging by the arguments, these are the contained-binding, inflate and bind entry points of ViewDataBinding, but under names that are unclear.

I'll point each call site at the named method: setContainedBinding, inflateInternal and bind. The other option is to add small alias methods called u, n and i somewhere in the hierarchy. I don't want that, because it keeps the unclear names alive in every generated-style class and hides which library method actually runs. The arguments, their order, the explicit generic type on the inflate call and the cast all stay exactly as they are. Only the method name changes.

One edge case is the name bind. This class has its own static bind(View) and bind(View, Object) overloads, so I keep the qualified ViewDataBinding.bind form with the three-argument (component, view, layoutId) signature. That way overload resolution can't pick the class's own methods. The same rename is needed in the rest of the family. The Impl class needs mapBindings in its constructor, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn for each nested binding. IncludeVehicleInfoLayoutBinding needs the same three renames, and the new ride-hailing licence binding should use the named methods from the start. Other binding classes probably need the same treatment and still need a look.

A test should first check that the project compiles against the library. Then it should inflate include_register_layout with both inflate overloads and confirm the root is attached only when attachToRoot is true. It should check that bind on an inflated view returns an IncludeRegisterLayoutBinding without a ClassCastException, and that all six nested bindings are non-null and registered as contained bindings. Finally, executePendingBindings on the parent should run the pending bindings of all six nested bindings.